The feedback mutation's selection tree is built with helpers that have opaque single-letter names. Nobody reading it can tell which call creates a field, which marks a type non-null, which attaches arguments or sub-selections, or which finishes the builder. Rewrite SubmitFeedbackMutationSelections against the Apollo compiled-selection API so it reads like the other selection objects. The mutation it describes must stay exactly the same.

Today SubmitFeedbackMutationSelections declares its lists as List<L9>. It builds fields with dd.a(...), wraps types in fd.b(...), and attaches arguments through cd.a(name, kd(name)).a(). It then calls b(...) for arguments, d(...) for sub-selections and c() to finish. From how they are used, fd.b is probably non-null, b sets the arguments, d sets the sub-selections and c builds. The names themselves say nothing, which is the whole problem.

The sibling selection objects are moving to com.apollographql.apollo3.api, so I'm mapping each call onto that vocabulary. The lists become CompiledSelection, fields use CompiledField.Builder, and non-null becomes .notNull(). The argument is CompiledArgument.Builder("feedback", CompiledVariable("feedback")). The builder steps become arguments, selections and build. I could keep the old helpers and only add comments, but that would leave this file different from its siblings.

The articles variant keys its argument by Mutation.__submitFeedback_feedback. This file keeps the plain string "feedback", matching the MetaForQuery file in the same package, so I don't depend on a Mutation declaration here. The mapping has to be exact: both success and submitFeedback stay non-null, and the variable name stays "feedback".

A test should check that __root contains one field, submitFeedback, with a non-null FeedbackSubmissionResult type. Its single argument should be the variable "feedback", and its one child should be a non-null Boolean success.